The logistics home screen (物流首页) shows sent orders, received orders, members and the printer as tabs, but a user cannot start a new order from it. The toolbar's 新增订单 button does nothing when tapped. Tapping it should open the order screen with a fresh order, so that orders can be created from the home screen.

In XTTLCActivity's onCreate, the only toolbar click handler is the back button, which calls finish(). The tabs are wired to their fragments, and SetPrint turns to the printer tab. Nothing listens on the add_order view, so the button is dead. The order screen is XTTLCAddOrder1Activity. It fills in the sender's outlet by itself, so the home screen only needs to start it with a plain explicit Intent. I don't pass any extras, because a new order has nothing to carry over. Receiver selection probably belongs to the outlet search flow, which goes on to the member picker for AddOrder, not to the home screen. I'll also update the class Javadoc to mention the new button.

The logistics orders test should start from the home screen. It should build XTTLCActivity, click add_order, and take the next started activity from the shadow. That does not check that the Intent really targets XTTLCAddOrder1Activity. Then the test builds the order screen from that Intent and confirms the sender's outlet name loads.